The VelteNia DAO implementation does not build against the AndroidX Room, Kotlin coroutines and SQLite support libraries that the data layer is meant to use. It imports classes under unclear names and packages, such as an insertion adapter typed as `AlbumChoiceDialog` and column lookups routed through a Glide package. The DAO should compile and run on the standard Room runtime, with the same SQL, binding and query behaviour as now, so the app's camera history storage works again. The sibling DAOs in the package need the same treatment.

The DAO already has the shape of a Room implementation. It has an insertion adapter with OR REPLACE, an update adapter whose WHERE values come from the same object, two shared prepared statements for clear and for the clear-history delete, and suspend writes that go through `CoroutinesRoom.execute`. Reads look up cursor columns by name. The problem is the types behind all this. `AlbumChoiceDialog`, `ViewPostRunnable` and `CameraDataStore` act as the insertion adapter, the update adapter and the shared statement. `SqliteStatement` and `StringBuilderFactory` come from packages whose purpose is unclear. `getColumnIndexOrThrow` is called on a `CoroutinesRoom` imported from `com.bumptech.glide`, and `Unit` and `Continuation` come from bare `runtime` and `coroutines` packages. None of these resolve against the libraries the project declares, so the class cannot compile.

I will point each name at the real API it stands for. That means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Column lookups move to `CursorUtil.getColumnIndexOrThrow`. `DBUtil` comes from `androidx.room.util` and `CoroutinesRoom` from `androidx.room`. I considered adding thin wrapper classes under the current names, which would keep the body untouched. I reject that because it adds a layer that only renames things, and it would drift as Room changes. Using Room's own types keeps the DAO in the standard form that Room users expect.

A few call shapes change along with the imports. In the Room version I'm targeting, `RoomSQLiteQuery` exposes a static `acquire`, so the `Companion.acquire` form goes. `CoroutinesRoom.execute` takes an in-transaction flag. The three suspend writes (`deleteByCameraIds`, `clear`, `deleteSleepLogsBeforeClearHistoryTime`) pass true. The range read that carries a `CancellationSignal` passes false, so the flag goes before the signal. The placeholder builder becomes `StringUtil.newStringBuilder()` followed by an append of the DELETE prefix, while `appendPlaceholders` keeps doing the counting. The SQL text, the bind indexes and the null handling stay exactly as they are.

There are edge cases to keep in mind. The write callables already call `beginTransaction` and `setTransactionSuccessful` themselves. Passing true to `execute` wraps them in Room's transaction handling, and the inner begin/end should nest without changing the result. For `clear`, the shared statement must still be released in `finally` only after the transaction ends. A null cameraId still binds NULL and matches nothing. BETWEEN stays inclusive at both ends. An empty id list produces an empty IN clause, which I don't want to change silently, so a test should record what it does.

The same mapping has to be applied in the sibling implementations: the video summary, moment and event DAOs. The event DAO also moves its paging source to `androidx.paging.DataSource` and Room's `LimitOffsetDataSource`. The Gradle dependencies for room-runtime, room-ktx, sqlite support and paging probably need a look to make sure they are all declared. The `VelteNiaDao` interface also needs a check, since its suspend signatures must line up with the `Continuation<? super Unit>` parameters here.

Tests should use an in-memory Room database. They should pin down these behaviours:
- A re-insert with the same key replaces the row.
- The latest-row query returns null when nothing matches.
- The range query includes rows exactly at startTime and endTime, and returns newest first.
- An inverted range gives an empty list.
- LIMIT/OFFSET pages in newest-first order.
- The count is 0 for an unknown camera.
- Null cameraIds delete nothing.
- `deleteByCameraIds` removes only the listed cameras.
- `clear` empties the table.
- The clear-history delete leaves rows at or after the cutoff, according to its WHERE clause.